The network layer is inconsistent about how a request hands back its result. Each remote data source attaches its result handler differently: some set a `listener` on the request builder, and others implement one of several differently named callback interfaces. The communicator's requests still use the old `listener` slot. We want every request in the app, the communicator's included, to report success or failure through one request-callback contract. Then replies actually reach their handlers, and the request code reads the same everywhere.

This data source builds several `ApiRequest.ApiRequestBuilder` calls: a POST whose "data" parameter is a JSON string, two GETs (one of them to `/communicator/updateDeviceUdid`), and a DELETE to `/communicator/resetDevices`. Each one assigns an anonymous `RequestCallback` to `builder.listener`, and its `failure` calls `mCallbacks.onErrorOccurred()`. The reworked `ApiRequest.execute()` reads its handler from `builder.callback`. The task and message data sources are moving to that same field and to `RequestCallback`, away from `ApiResponseListener` and `ResponseCallback`. If this file keeps writing to `listener`, it either stops compiling or leaves the callback the request reads unset. Its replies would then never reach these handlers.

I will point each assignment at `builder.callback` and leave the handler bodies alone. The other option would be to keep a `listener` alias on the builder and forward it. I would rather not, because two slots on one builder invite exactly the problem we are fixing: a caller fills one while `execute()` reads the other. One field and one interface keeps every data source consistent. I still need to check whether this file sets `listener` anywhere else, and whether other callers in the project still do.

The semantics to keep in mind are these. `success` now receives any reply whose body is JSON, whatever its HTTP status. `failure` covers transport errors and bodies that are not JSON. The existing success handlers therefore need to keep checking status_code themselves. A test should cover each of the four requests. It should check that a JSON reply reaches the success handler, including one with an error status code. It should also check that a transport failure or a non-JSON body ends in `onErrorOccurred()`.